The take-scholarship-test card (TakeScholarShipTest) and its sibling pre-subscription Epoxy models can't be built through the usual generated Epoxy builders. Their data and click callbacks are plain properties, so controllers can't set them fluently. The models also can't be compared by their content when diffing. These cards should work like our other annotated Epoxy models.

Right now TakeScholarShipTest is an abstract EpoxyModelWithHolder with two plain mutable properties, `data` and `takeTest`. Because the class isn't annotated, Epoxy's processor probably generates no subclass for it, so there's no builder, no setters and no equals/hashCode over those fields. That likely means diffing can't tell when `data` changes. I'll mark the class with @EpoxyModelClass and each property with @EpoxyAttribute so it gets a generated model like the others. I'll do the same for TakeScholarShipTestToday, ReattemptScholarShip and FocusedActivationCompletedModel. The Compete banner models and SyllabusWithTopicFooterModel already carry @EpoxyModelClass and only need their attributes annotated.

Callers that subclass or instantiate these abstract classes directly will probably have to switch to the generated `_` classes, so I need to check the controllers. Lambda attributes take part in equality, which could cause extra rebinds. DoNotHash might be worth considering, but I'm keeping it simple for now. A test should confirm that changing `data` alters the generated model's equality.